Opening a module whose back-office configuration is missing or malformed crashes the app. A web-view module with no "File" object, a module container whose "Modules" value is absent or not a clean comma-separated list of integer ids, and a module collection whose config array has no object in its first slot all lead to unhandled exceptions. These should instead show the same network-error feedback the app already gives for other bad responses. Ids written with spaces around them, such as "3, 7", should be accepted. One bad config entry should not take down the whole app.

Today the dispatch code trusts the config JSON. In the web-view branch, `configJson.optJSONObject("File")` can return null, and the next call, `fileJSON.toString()`, then throws a NullPointerException. In the container branch, `optString("Modules")` returns an empty string when the key is missing, so the split gives [""] and `Integer.valueOf` throws NumberFormatException. The same exception happens for entries with spaces such as "3, 7". In `launchModuleCollection`, `config.optJSONObject(0)` can be null, and `configJson.toString()` then fails before gson ever runs.

I want each of these to post a `NetworkError` and return early, which matches how a bad payload is treated elsewhere. For the module id list, I'll trim each element before parsing so spaced lists work. I'll wrap the whole parse loop in a try/catch for NumberFormatException rather than validating each element by hand; an empty or non-numeric entry then falls out as an error. I'll rewrite the existing comment so it describes the new behaviour. In the collection path, the existing comment notes that it posts on `EventBus.getDefault()` and not on the injected `eventBus` field. I'll post the error on `EventBus.getDefault()` too, so it goes out on the same bus as that method's other event, and I won't reroute anything else. Whether any subscriber listens on the default bus still needs a look.

Tests should cover these cases. A web-view config without "File" posts NetworkError and opens no intent. A container config with "Modules" missing, with "3,,7", or with "a" posts NetworkError. "3, 7" produces {3,7}. A collection config whose first element is not an object posts NetworkError on the default bus. Valid configs keep opening their intents as before.